The account API layer's response classes have names that say nothing about what they hold: BlankResponseOne through BlankResponseTwelve, ApiResponse03, ApiResponse25 and ApiResponse31. The request class ProductLocationRequest2 is named the same way. Anyone reading the request code, or writing a callback for it, has to trace each overload to learn which response goes with which call. Mismatches are easy to make and hard to spot in review.

Please give these classes names that describe the operation or data they stand for. Every caller and callback should follow the new names. Request and response behaviour, including the wire format, must stay exactly the same.

Right now each overload of sendWithParams (and the one send overload) in AccountApiImpl does the same thing. It creates an XmlJsonRequestClient typed on a request class and a response class, then calls request against the MEPF_INF2 httppost endpoint with a trailing 0. The request types already have meaningful names: CertNoRequest, VerifyCodeSubmit, LoginPasswordVerify, PasswordChange, TypeLocationRequest, TxnPasswordVerify, VerifyCodeCheck and so on. The response types they are paired with are numbered placeholders. So the only way to know that BlankResponseNine answers VerifyCodeCheck is to find the overload. ApiResponse31 is the result of LocationQuery, which AccountService.queryInfo issues with "queryinfo", but its name hides that.

The fix is to name each response after the request it answers. That gives CertNoResponse, VerifyCodeSubmitResponse, LoginPasswordVerifyResponse, PasswordResetResponse, PasswordChangeResponse, TypeLocationResponse, SecurityQuestionResponse, SecurityQuestionVerifyResponse, PasswordResetByCertResponse, PasswordResetWithKeyResponse, TxnPasswordVerifyResponse and VerifyCodeCheckResponse. The ApiResponse ones get names from what they carry. ApiResponse31 becomes QueryInfoResponse, matching the queryinfo call. ApiResponse03, used by the BaseAccountRequest overload, becomes OfflineTransferStatusResponse. ApiResponse25 becomes BankMessageIssueResponse. ProductLocationRequest2 is only used to fetch an AuthStatusResponse, and it is probably an ID-card authentication query, so AuthIdcardQueryRequest fits. Its constructor keeps passing all four arguments straight to BaseRequest2, and its PRODUCTNO and LOCATION fields stay the same.

I considered folding the blank responses into one shared type, or turning the overloads into one generic method. The code argues against both. The overloads are chosen by the request's static type, which the comment on the BaseAccountRequest overload depends on. The response classes also carry their own getters; AddCardQueryCallback reads getAuthName off the LocationQuery result, for example. A pure rename keeps dispatch and fields as they are and only improves readability. The method bodies keep their URL, their params argument and the trailing 0; only the type arguments change.

On edge cases: the JSON keys come from @SerializedName on fields, not from class names, so the wire format should not move. I still need to check whether anything keys off a class's simple name, such as shrinker keep rules, reflection-based mapping or logging tags. A rename would silently break those. In this file BankMessageIssueResponse is only imported, so I carry the import over under its new name and check whether anything still uses it. The old and new names must not clash with existing classes either. BaseResponse2 is being renamed to BusinessVerifyResponse elsewhere, and none of the new names should collide with types already present.

Everything that mentions the old names has to move together, or the build breaks. That covers the abstract AccountApi declarations that these methods override, and AccountService, including queryInfo, which now takes a ResultCallback<QueryInfoResponse>, and queryByTwoParams. It also covers callback classes such as AddCardQueryCallback, whose extends clause, handleResponse and success signatures all name the response type. Finally, the request class file moves along with its rename. Any remaining activities or callbacks typed on the blank classes need the same treatment.

Since behaviour should not change, a successful compile is the first check. Beyond that, tests should confirm the wire format is untouched. A representative queryinfo payload should deserialize into QueryInfoResponse with the same errorCode and authName values as before. An AuthIdcardQueryRequest should still serialize PRODUCTNO and LOCATION under those exact keys. One or two renamed blank responses should parse a sample body the same way they did before.